The installment-detail list adapter sizes each row through an unclear helper, b_2.a, imported from an oddly named autolayout package. This makes the code hard to read and out of step with the library's real API. Each row should be scaled by the AutoLayout library's documented view-sizing call.

Right now FenqiDetailRecyclerAdapter's Comment_Product_ViewHolder constructor calls b_2.a(itemView), imported from com.zhy.autolayout.d. Going by the name alone, I can't tell what that does. Nothing else in the constructor probably depends on it beyond scaling the inflated row, since it only assigns the view and looks up children like id_index_tv. The library's public entry point for scaling a view is AutoUtils.autoSize in com.zhy.autolayout.utils. I'll switch both the import and the call to that. Keeping an alias or a wrapper would leave the unclear name in place, so a direct call is cleaner.

The same swap is going into the other recycler adapters: order detail, message, order car, my order, fenqi and home index. The Matisse picker code is moving to named types too. Once every caller is switched I need to check for any remaining b_2 references and confirm the build resolves AutoUtils. A test or manual check should confirm that the detail rows render at the same scaled dimensions as before.